Our activities all extend the same base activity, but each screen that needs the display kept awake, needs to hide the status bar, or wants a swipe-from-the-left-edge gesture to go back has to do it by hand, and they do it inconsistently. Screens that wire their listeners or set their first view state separately also have no fixed point in the setup order for that. I want the base class to offer these as opt-in per-screen choices, off by default, so existing screens behave exactly as now. Setup steps should run in a clear, predictable order before background work starts.

Right now `SuperBaseActivity.onCreate` only grabs the application, creates the `CompositeSubscription` and moves on to language setup. `dispatchTouchEvent` does nothing but hand off to super. The setup sequence runs `initData` and then `initView2` inside a try, and after that it starts a background `Thread`. Subclasses have nowhere to declare "keep the screen on" or "go fullscreen", and no standard slot for wiring listeners apart from view creation.

I'll add protected boolean hooks, `keepScreenOn()`, `isFullscreen()` and `allowsSwipeBack()`, each returning false, so nothing changes unless a subclass overrides one. I'll read the two window hooks once in `onCreate` and apply `FLAG_KEEP_SCREEN_ON` or `FLAG_FULLSCREEN` to the window. Doing this early is probably better for the fullscreen flag, since that is best set before the content is laid out. The catch is that toggling the hook later has no effect, so the javadoc has to say the value is read once. Window flags fit better here than per-screen `View.setKeepScreenOn` calls, because one place covers every subclass.

For swipe-back I'll work in `dispatchTouchEvent`, not in some view's `onTouchEvent`, because child views like lists would otherwise swallow the touches. On ACTION_DOWN I'll record the start X only if it falls in the left tenth of the screen width, and store -1 otherwise. I'll always record Y. On ACTION_UP the gesture counts when three things hold: a start was recorded, the horizontal travel exceeds a third of the width, and the vertical drift is smaller than the horizontal travel. That last rule stops a mostly vertical scroll that started at the edge from triggering back. When it fires I reset the start and return the result of `navigateUp()`, which I expect already exists on the activity, though I still need to confirm it does the right thing for every screen that opts in. Width comes from the display metrics, and the fractions use integer division.

I'll also add empty `initListener()` and `initViewState()` methods and call them right after `initView2`, still inside the same try and before the thread starts, so subclasses can split their setup without changing the order. Tests should check that the defaults leave window flags and touch behaviour untouched and that an override sets the matching flag. For swipe-back they should check that an edge swipe past a third of the width navigates, while a swipe from mid-screen, a short one, or a diagonal with more vertical than horizontal travel does not. They should also confirm that the four init methods run in order before the background work starts.